The view-model factory producer in this file still imports Function0, Intrinsics and Lambda from the k.e0 packages and calls the short Intrinsics.f. Its sibling producers are moving to the standard Kotlin runtime types. This one should match them, so the code is consistent and reads clearly.

ViewModelFactoryProducer asks the owner producer for a HasDefaultViewModelProviderFactory and uses its default factory. If that yields nothing, it falls back to the fragment's getDefaultViewModelProviderFactory(). It then null-checks the result with a message before returning it. The logic is fine. What is out of line is the dependencies. Function0, Intrinsics and Lambda come from k.e0.c and k.e0.d, and the check goes through Intrinsics.f. The sibling producers, including OwnerFactoryProvider and ViewModelStoreProducer, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and they call checkNotNullExpressionValue.

So I swap the three imports and replace Intrinsics.f with checkNotNullExpressionValue. The message text stays the same. The factory lookup order and the fallback stay the same. I should check that nothing else in the project still needs the k.e0 classes before they can be dropped. A test should pin three things: the owner's factory is preferred, the fragment's factory is used when the owner gives none, and a null result still fails with the same message.